When cropping an image fails, either because no cropped bitmap is produced or because caching the cropped file fails, the crop button stays disabled and the failure toast is raised off the main thread. The user should see the toast and be able to retry.

The crop handler does its work inside GlobalScope.launch, which by default runs on a background dispatcher. Both failure branches call ToastUtils.showShort and then return@launch. The first fires when getCroppedBitmap returns null, the second when FileHelper.cacheImageFile returns null. The button was probably disabled before launching, and nothing on these paths turns it back on. The user is stuck with a dead button. Touching views such as ivCrop has to happen on the main thread, and the toast call is better made there too.

I wrap each failure branch in withContext(Dispatchers.Main). Inside it I show the toast and set ivCrop.isEnabled back to true, then return from the coroutine. I keep GlobalScope, since changing it to a lifecycle scope would widen the change. The success path still needs a look to confirm it re-enables the button or navigates away. A test should check that after a null bitmap, and after a null cached file, the failure toast is shown and ivCrop is enabled again.